The archive extractor leaks file handles and sometimes fails on ordinary archives. The ZipFile opened only to validate the archive is never closed. If writing an entry throws, neither the entry's output stream nor the archive stream gets closed. On some platforms that leaves files locked, and repeated failures exhaust descriptors. Separately, an archive that lists a file without a matching directory entry fails, because the parent folder does not exist yet. Extraction should release every handle on all paths and create missing parent directories.

Right now the unzip method builds a ZipFile purely to validate the archive and then discards it without closing it, so that handle stays open until garbage collection. After that it wraps a FileInputStream in a ZipInputStream and loops over entries. Any directory entry gets a mkdirs call. Any file entry gets a FileOutputStream that overwrites existing content and is filled from zis. The output stream and zis are closed only along the happy path. If read or write throws, both the current output stream and zis are left open, and if getCanonicalPath throws, zis is left open. A further problem is that the code assumes a directory entry always comes before the files inside it. Many archives leave directory entries out, so new FileOutputStream fails because the parent is missing.

My fix is to close the validation ZipFile right after it is constructed. The entry loop goes inside try/finally so that zis is always closed, and each output stream gets its own try/finally. The project's Java level is not clear to me, so I will use plain finally blocks and not try-with-resources. That keeps the change small and consistent with the existing style. Before opening each file's stream I call fmd.getParentFile().mkdirs(). That cannot be null here, since fmd is always built from containerDir. The canonical-path containment check, the directory recording in unzippedFiles and the archive-order behaviour all stay as they are.

For tests, I want one archive whose nested files have no explicit directory entries. It should extract successfully and record those files. I also want a failure case, such as a read-only target file, showing that the exception propagates and the archive file can still be deleted or reopened afterward. Existing tests for extraction and path rejection should keep passing.